The connect flow has no way to pair a MelriDor Care One band. The band is never taken through its bind/connect handshake. Its firmware version, battery level and serial number are never read. The user's profile (height, weight, gender, birth date) is never sent to it. The Care One needs to pair and report these values the way the other supported bands and watches already do.

Today the Care One command helper only has requestModel, which sends an empty payload through sendPayload. The band speaks a small two-byte command protocol. 04 01 asks for a bind and is answered by 04 01 (already bound, go on to connect) or 04 02 (bind again). 04 02 is the connect request. 04 03 rebinds. 02 01 returns basic info, with firmware at byte 4 and battery at byte 7. AA 0C returns the serial. 03 10 carries the user profile. I'm adding one small static method per command, all going through the existing sendPayload with the same true flag requestModel uses. The handshake stays inside the response handler, which probably still needs writing or checking.

The user-info frame needs care. Height goes out as one byte in cm. Weight is multiplied by 10 and rounded, then split into two little-endian bytes. Year is also split little-endian, and month and day are one byte each. A height above 255 or a weight over 6553.5 kg would wrap, which is acceptable for real users.

The connect fragment also has to map "careone" to its device type and layout, and mark it as pairing without a PIN. A test should check the exact bytes of the user-info frame, for example that 70.5 kg encodes as 0xC1 0x02.